Renaming a call record opens database connections through CallDatabaseHelper that are never closed. Repeated renames, deletes and saves leave SQLite connections open, which can leak resources and trigger "database not closed" warnings. Every connection these listeners open should be released once its write is done.

In RenameCallRecordListener's onClick, I create a CallDatabaseHelper, get a writable database and update the "name" column in incomingCalls for rows matching date and time. If FavouriteStore.isFavourite reports the record as a favourite, a second helper, dbHelper2, updates favouritesCalls the same way. Neither helper is ever closed, so each click leaves open handles behind. The sibling listeners have the same pattern: DeleteIncomingCallListener, DeleteOutgoingCallListener and RenameSaveListener.

The smallest fix is to call dbHelper.close() right after the incomingCalls update, and dbHelper2.close() inside the favourite branch right after its update, because that helper exists only there. I am not switching to one shared helper or try-with-resources. That would restructure more than needed, and the sibling listeners get the same direct close calls. A close in a finally block would also cover update exceptions, and it is worth a second look.

I still need to check whether FavouriteStore closes its own database. A test should confirm that the rename still updates both tables and that no open-connection warnings follow repeated renames.